Several Robolectric UI test classes each carry their own private copy of the same navigation helper. It casts the fragment in nav_host_fragment_container to NavHostFragment and returns its navController. The RulesTest copy is next to local country-picking setup that other tests also need. The copies drift and clutter the tests, and each carries its own imports. These lookups should live once in the shared test driver, so every test reaches the nav controller the same way.

In SettingsBillingAccountTest, a private `nav(activity)` looks up the NavHostFragment and returns its controller. `destination` calls it, and so do the three `popBackStack()` calls in the billing/categories/web-page walk-through. TripJobsTest, RulesTest and StartDrawerRatesTest each define or call an equivalent `nav`. RulesTest also keeps its own `pickCountry`. `AppDriver` already holds the shared plumbing (`start`, `idle`, `waitUntil`, `title`, `screen`), so it is the natural home for `nav` and `pickCountry` too. Keeping per-class copies, or a base test class, would break the pattern the tests already follow.

In this file I replace each `nav(activity)` call with `AppDriver.nav(activity)` and drop the private helper. `current(activity)` still does its own NavHostFragment lookup for the visible fragment. I leave it alone, so this file keeps the `NavHostFragment` and `R` usage, and its imports stay. In the other test classes I switch the calls and remove the imports that become unused: NavController, NavHostFragment, Uri, SearchView and the like. The shared `nav` must return the same controller as before, with the same cast against `R.id.nav_host_fragment_container`. Otherwise destination checks and back-stack pops would behave differently. There is no new behaviour to test. The existing suites passing unchanged, with destination and title assertions intact after each pop, is the check.